On the magazine brand screen, a failed issue-index or download-info request leaves the screen stuck: the top progress bar keeps showing and tapping the cover again sends nothing. A rating attempt that throws, for example with no logged-in user, leaves the waiting dialog open. Failures should clean up so the next tap retries.

Right now `getZineIndexFail` sets `mZineIndexSucc` and closes the top progress bar, but it leaves `mIsGetIndex` alone. That flag probably stops duplicate index requests, so after one failure every later cover tap is ignored. `getDownloadInfoFail` and the catch in `getDownloadInfoSuccess` only close the progress dialog or log, so the index state is never settled. I'll have both of them go through `getZineIndexFail` and clear `mIsGetIndex` there. That keeps a single failure path and avoids scattered flag resets. `MagazineDetailActivity` has the same code and needs the same fix.

In `postLevelAction`, an exception (for example from a null current user) is only logged, so the dialog stays up. Calling `postLevelFail` from the catch should probably close it and roll the rating back to `tempRating`. For that rollback to be correct before any rating has succeeded, I'll seed `tempRating` from the bar right after `init(info)`. Tests should check that the waiting dialog is closed when no user is set, and that after a 500 from the index endpoint the next cover tap starts `ZineActivity`.